In the three-action card provider, the loop that adds one status row per array entry stores each inflated row in a variable called `templateView2`. The name says nothing about what the view is. Rename it so the code reads clearly, with no change in behaviour.

Inside the loop over `array`, the code inflates `R.layout.row_textview_item` through the activity's layout inflater. It passes `statusLayout` as the parent but with attachToRoot false, so the row gets that parent's layout params without being attached yet. It then finds the `TextView` by `R.id.textview`, calls `statusLayout.addView`, and sets the text from `array.getString(i)`. The local is named `templateView2`. That reads like a leftover from copying some other template-view code, and it hides that this is simply one row per entry. I'll rename it to `rowView`, which matches the existing comment about "the row".

The rename touches the inflate call, the `findViewById` lookup and the `addView` call, and nothing else. The variable is scoped to the loop body, so nothing outside refers to it. I'm deliberately leaving the structure alone, including the `Activity` cast and the order of `addView` before `setText`, so the behaviour stays identical. No new test is needed. It is enough that the existing card rendering still shows one text row per array entry.